The doctor's revisit-consultation settings screen does not work. Its methods are declared native and have no body, so the page never loads the doctor's current settings. The doctor cannot turn the service on or off, choose or price the platform packages, or define a custom package. Nothing gets saved. The screen should load the settings from the server and show each package with a price field and a check mark, plus a custom count and price. It should refuse to save invalid choices with a clear message, save valid ones, and warn about unsaved changes on back.

Today every behavioural method in UserRevisitSetFragment is declared native with no body. That includes getLayoutId, initLayout, the data binding, validation, saving, the confirm dialog and onBackConfirm. The nested listener classes ($2, $4, $6, $8, $9, $11, $12) are native in the same way. So the fragment has fields and string keys such as DCBS_ID, REVISIT_TIMES, REVISIT_PRICE and CHECKED_STATUS but nothing that uses them. The screen cannot be used, and the revisit test cannot pass.

I plan to write plain Java bodies and keep the existing signatures, because the nested classes reach into the fragment through the access$ helpers. For that reason setJsonObjectData keeps its Object value parameter, and it maps null to JSONObject.NULL. setCheckBox keeps taking a View, selects it and shows a tick. Each package is held as a JSONObject in revisitSetList, and the custom item lives in customJsonObj. This fits well because the save request sends revisitSetList as a JSON array string. Building a separate model class would only need converting back. UserRequestManager needs two new calls, getRevisitSet and saveRevisitSet, both posting through the existing rest helper.

The server returns one list that mixes platform packages and the doctor's own item, so I need a marker to tell them apart. I'll treat revisitUnit equal to "CUSTOM" as the custom entry. getRevisitDynamicCard skips that entry and inflates one card per platform package. setViewData picks it out for setCustomCardData. Prices come back as Double, so I format them with BigDecimal and stripTrailingZeros. That way 60.0 shows as "60", and a null price shows as empty text instead of "null". setViewData also sets the toggle from dcbStatus, shows or hides revisitSetLayout, and clears modifyFlag so a fresh load does not count as an edit. The success listener for saving calls setViewData again, which resets that flag after a save too.

Validation needs care. checkRevisitList only applies when the status is NORMAL, so a doctor can always save a paused service. Every checked package needs a price greater than zero. At least one package or the custom item must be checked, otherwise the screen refuses to save. checkCustomCountValid passes when the custom item is unchecked. When it is checked, it needs a count between 1 and MAX_CUSTOM_TIMES (99) and a positive price. optDouble and optInt with defaults cover NULL values and text that is not a number. I still need to check that the save click handler runs both checks before calling saveDocRevisitSetHttp. On save, the custom entry is sent only if it has a count or is checked, and it is tagged with revisitUnit "CUSTOM".

For the dialogs, showDialogConfirm gives a single "知道了" button for refusals. For the unsaved-changes prompt in onBackConfirm it gives "保存" and "不保存"; the $13 callback handles the choice. When nothing has changed, onBackConfirm just finishes the activity.

A test should log in, open the REVISIT screen, switch the toggle on, and check that two package cards are inflated. It then checks the first card without a price and presses save. It should see a refusal dialog reading "请为选中的套餐设置价格", which is probably what userjobs_revisit_price_invalid holds. After dismissing the dialog, it types "60" and saves again. It should then see the "设置成功" toast, and doctor.getRevisitSet should return dcbStatus NORMAL with 60.0 as the first package's revisitPrice. That covers loading, the price rule and the round trip.